Each time the data grid auto-sizes its columns, the table model takes a Graphics context from the table to measure text and never releases it. On long-running screens with frequent resizing, these native graphics resources pile up. Column sizing should release what it acquires.

In the column-sizing method of ListTableModel, the minimum width comes from table.getGraphics().getFontMetrics(table.getFont()).stringWidth(uncheckedText), all in one chained expression. getGraphics hands back a fresh Graphics that the caller owns. The code drops the reference and never calls dispose, so every resize leaks one context until finalization, if it comes at all. The fix is to keep the Graphics in a local, measure with it, and dispose it right after. The mode-2 branch that follows only needs minWidth, so disposing before it is fine.

I could switch to table.getFontMetrics(table.getFont()), which needs no Graphics at all. But I am keeping the measurement as it is and only fixing the leak. One edge case: getGraphics returns null when the table is not displayable. The old chain would throw there too, inside the existing try, so behaviour stays the same. Whether the catch handles that cleanly still needs a look. A test should check that resizing repeatedly gives the same widths as before.